When a user leaves the board (Back or Menu > Exit) and chooses to save first, a failed save still closes the board. The user sees a "save failed" toast, but the activity finishes anyway and the unsaved drawing is lost. On a failed save the board should stay open, so the user can retry or keep working.

Today SaveDialog.onFailure dismisses the progress dialog and shows toast_save_failed. Then, if finishOnSave is set, it calls activity.finish(). That flag is probably set on the exit path, so the board closes even though nothing reached disk. Finishing only makes sense after a successful write. On failure, the safe result is to leave the activity alone, because the user's only copy of the drawing is still in memory. I'll drop the finish call from onFailure and leave the toast and the dismissal as they are. I could keep the finish behind a prompt instead, but a toast plus a still-open board already gives the user a clear state and a way to retry. The success path already has a check that it finishes as before.

The test in ExitJobTest draws a stroke and then puts a plain file where the UBMX save directory should be, so the save is forced to fail. It goes through Menu > Exit, the save-text choice, and then the ubm button. It should wait for the toast_save_failed toast and then assert that the board activity is not finishing.